The test that boots the app and saves a screenshot of the main screen to target/main-screen.png captures the frame too early. Picasso loads the ad banner picture only after a frame has been drawn, and it then fades the picture in, so the saved image shows an empty or half-faded banner area. The screenshot should show the current banner slide fully drawn, so that it can be trusted as a picture of what users actually see.

Right now the test host prints the main screen's texts, creates a bitmap the size of the root view and draws the root into it once. Nothing runs the main looper between layout and that draw. Picasso only hands the banner's ImageView its picture after a drawn frame, and it then fades it in over 200 ms. So at the moment of the single draw, the current slider of the InfiniteIndicatorLayout (R.id.adScroll) has either no drawable or a partly transparent one. Idling the looper once before drawing would not be enough, because the picture is requested only after a draw. A fixed sleep would be fragile, and under Robolectric's paused looper it would not advance anything anyway.

My plan is to use AppTesting.waitFor to repeat a frame loop. Each pass draws the root into the bitmap, idles the main looper for 16 ms, and checks whether the current slide's ImageView has a drawable. I note the uptime when the drawable first appears, reset it to -1 if the drawable disappears (for example when the slide changes), and stop once more than 200 ms have passed since it appeared. Then one final draw produces the saved picture. I look at getCurrentSlider on each pass, because the indicator may auto-scroll. The check should pin down a captured banner with a non-null drawable after the fade has finished. This probably depends on waitFor having a timeout long enough for the image to load.